The handler that turns errors into a snackbar on the current activity is tied to unclear internal helpers and to a tracker field name (`activityRef`) that does not match `CurrentActivityTracker.lastActivity`, which other code already reads. It should build against the public coroutine and lazy APIs and keep its behaviour. Errors should still show as a snackbar, at most one at a time, and be dropped when no activity is alive.

Today `handle` returns early if `isShowing` is already set. Otherwise it reads the activity weak reference from `CurrentActivityTracker.activityRef` and drops the error when no activity is alive, leaving the flag false. It then sets the flag and starts an `ErrorSnackbarTask` through `b_2.o`, with the arguments `null, 0, task, 3, null`, on a scope taken from the lazy's `p` field. Those names are unclear. The call looks like a `launch` with defaulted parameters, where the mask 3 marks the context and the start mode as defaulted. So I replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and read the scope through `getValue()` on the `InitializedLazyImpl`. I also read the reference from `lastActivity`, which the snackbar-action code already uses.

The order matters. The flag must still be set before the launch, so a second error that arrives while the launch runs is dropped. A null activity must still leave the flag false. I keep `ErrorSnackbarTask` with the same constructor arguments and move it onto the public `Snackbar` methods. Where the flag is cleared again, probably in `SnackbarCallback`, still needs a look. A test should check three things: a null activity drops the error without setting the flag, a second call while the flag is set is ignored, and a live activity gets a snackbar shown.